In the club child list screen, the field that stops onResume from reloading is called isLoading. It actually records that a non-empty list has already been shown, not that a request is running. Readers take it for an in-flight guard. It should be renamed so it says what it tracks, matching the sibling screens.

Right now onResume in ClubHomePageChildActivity starts a GetChildList task only when the network is active, bkid is set, and isLoading is false. The flag flips to true only after the adapter is built from a non-empty list, as the existing comment says. After that, later resumes reuse the rows and only a refresh fetches again. So the flag means "data has been loaded". The name suggests "a load is in progress", and that invites someone to reset it when the task finishes or to use it against duplicate requests. The code does neither of those things.

I'm renaming it to isLoaded in all three places: the declaration, the onResume check and the assignment. Behaviour stays the same. The flag still starts false and is never cleared. ClubHomePageActivity and InvitationContentActivity use the same pattern, so they get the same rename, keeping the term consistent. A test should check that a second onResume after a non-empty load does not start another task. It should also check that an empty result still leads to a reload on the next resume.